The question-bank practice record screen no longer compiles. BaseActivity, QBRecordAdapter, QBRecordMvpView and QBRecordPresenter now live under com.th.kjjl, but the screen still imports them from com.quaberio.kjjl. It should resolve these types from their current package so the record list builds and works as before.

The record screen is built on ActivityQbDoQuestionRecord2Binding. It already imports QBRecordBean from com.th.kjjl.ui.qb.model. Its base class, adapter, view interface and presenter are still imported from com.quaberio.kjjl. Those classes are moving to com.th.kjjl. QBRecordMvpView is being declared in com.th.kjjl.ui.qb.mvpview, and QBRecordPresenter now imports that interface. If the activity keeps the old imports, it implements one QBRecordMvpView while the presenter expects another, and BaseActivity resolves to the wrong class.

The fix is to point those four imports at com.th.kjjl and leave the others alone. InjectPresenter, Page and RxView still come from com.quaberio.kjjl in the sibling files too. I should not move imports wholesale, because that would break classes that have not moved. QBRecordAdapter's new location probably needs a check in the project. The test is a clean compile, then opening the record screen and confirming that getRecordListSuccess fills the list and fail reports errors.